The VPN service layer uses names that reveal nothing. The service interface is `f_2`, the state enum is `j_2`, the controller is `h_2`, and calls look like `K2`, `d4`, `E1`, `q2` and `V1`. Anyone reading ConnectCallback or the tests has to look up each one to know what it does. I want these renamed to descriptive names across callers and tests so the listener-registration and stop flows can be read directly.

ConnectCallback.accept casts the bound object to the service interface `f_2`. It then registers the client's state, traffic, callback and exception listeners through `K2`, `d4`, `E1` and `q2`. Each call sits in its own try, so one failure is only logged and the others still run. At the end it sets the state to `j_2.IDLE`. The behaviour is fine, but the names make every call site opaque. This is a pure rename. I'm not restructuring the try blocks or merging them, because keeping each registration isolated is how it works today. I'll use `IVpnService` with `registerStateListener`, `registerTrafficListener`, `registerCallbackListener`, `registerExceptionListener` and `stopVpn`, plus `VpnState` and `VpnController` (the controller's `e` becomes `setState`).

Every reference has to change together or the build breaks. That covers ServiceContinuation's constructor, the state lookup and the stop branch, plus the tests that drive `AFVpnService.binder.controller` and compare states. Other users of these types probably exist too, and I still need to search for them. If the service is an AIDL-style interface, the generated stub and proxy have to match. The existing tests should pass unchanged apart from the names: idle after destroying while connected, the state check reporting CONNECTED, and the notification titles per state.